Null-safe equality checks across the app go through several differently named helper classes. This file uses `g7.Intrinsics.b`, and other files use `ObjectChecks`, `RuntimeIntrinsics`, `Checks`, `LangUtils` or `s3_2.b`. That makes the code hard to read and maintain. All of these checks should use the standard Kotlin runtime `Intrinsics.areEqual`.

Right now `ExamWiseEvaluationFragmentArgs.equals` compares `examType` with `g7.Intrinsics.b`, and the comment next to it says this allows nulls. It then checks that `selectedTab` matches by `==`. The name `b` tells a reader nothing. The same null-tolerant equality is spelled different ways in different files. I want one readable name everywhere, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That is what the comment already describes. I'm not adding a local helper or inlining `Objects.equals`, because other files are moving to `Intrinsics` as well and I want them all to match.

The behaviour should stay identical. Two null `examType` values are equal, null against non-null is not, and otherwise the result follows `examType.equals`. The comment needs updating to the new name. I still need to check whether `g7.Intrinsics` is used anywhere else before dropping it. A test should pin down `equals` for null/null, null/value, equal values and a differing `selectedTab`.